The start-up runner forces the "navigationbar_is_min" setting on every launch. That makes every run look like a gesture-navigation phone, even where a test never asked for one. The start path should use the device's plain defaults. Any test that needs gesture navigation should set it up itself and say so.

Right now `start()` overrides the OPTB property and then writes `Settings.Global` "navigationbar_is_min" = 1 before launching the app. The comment there explains why: left unset, the app treats the navigation bar as shown and keeps 144 px free below its sheets, but sizes their cards by the full display. The write exists for one layout case, the words' card footer fitting on a 1080 x 2340 screen. Yet it is applied to every flow that goes through this runner, and the same write sits in `StartSteps.agree()`. Because of that, a navigation-bar assumption leaks into tests that have nothing to do with it.

I'm dropping the write from here and from `agree()`. The premise moves into `TextModeTest.selectedWordsAreCopiedSearchedAndShared`, which now carries the `w360dp-h780dp-xxhdpi` qualifier, sets the setting itself and checks the footer items. The `wordCardFooterShowsEachItemWhole` test goes away because that check now lives there. I considered keeping a shared default, but a per-test setting keeps the condition visible where the check depends on it.

This test should pin down that each footer item is shown whole inside 1080 x 2340 and that each label is one line. Other runner-driven flows will now run with the bar treated as shown. They probably still pass, but any screen that sits close to the bottom of the display needs a check.